The codebase is full of explicit casts the compiler no longer needs. Examples are the casts on findViewById results to TextView, RecyclerView or RelativeLayout, the casts of ContextCompat.getDrawable results to Drawable, and a manual Integer.valueOf boxing of a format argument. Lint and the IDE flag every one of these as redundant. The noise hides real warnings and makes the view and drawable setup harder to read. The casts should be cleaned out of the selector screen and the About-app screens, and any imports that become unused should go too. Nothing about behaviour should change.

In the selector activity, setupViews looks up the RecyclerView and the mode TextView with rootView.findViewById and casts each result explicitly. Elsewhere in the same method, the toolbarMode LinearLayout is already assigned without a cast, so the file is inconsistent. The drawable handling is worse. Every call to ContextCompat.getDrawable that supplies the ic_image_loading placeholder or the ic_caduceus fallback is cast to Drawable, even though that method already returns a Drawable. That covers the recent-portals loop, the SearchSitesGCF constructions for location, country, region and recent modes, the task built with a page token, and the ic_caduceus fallback in handleGetSiteImageFailure. Those casts are casts to the type the value already has.

The findViewById casts are redundant because findViewById is generic in the current framework and AndroidX. The target type is inferred from the assignment or from the parameter type, which is how toolbarMode already compiles. I should still confirm the project's compileSdk is recent enough for the generic signature. If it is, all the casts can simply go, and the inferred type gives the same checked cast at the call site.

I could leave the casts in and suppress the inspection. That keeps the noise in the source and adds suppression noise on top, so I'm removing the casts. I also considered a shared helper for fetching the loading drawable, since the same getDrawable call is repeated across several branches. That would change structure rather than just clean up, so I'll keep this pass to removing casts only.

The About-app code has the same pattern. The dialog in AboutApp and the standalone AboutAppActivity both pass findViewById(...) results, cast to TextView or RelativeLayout, into the setUp helpers. Without the casts, inference has to work from the parameter types of those helpers. That is unambiguous only if each helper is not overloaded with a different View subtype. I'll need to check that, because an overload could make the call ambiguous or pick another method. Once the casts are gone, the TextView and RelativeLayout imports in AboutAppActivity become unused and should be removed. In the version-label formatting, Integer.valueOf(62) can become a plain 62, because autoboxing into the varargs Object parameter produces the same Integer.

There is one real edge case. If an id resolves to a view of a different type, the old code threw ClassCastException at the explicit cast. The new code throws at the implicit checked cast that inference inserts. That happens at the same point and for the same reason, so failure behaviour is unchanged. Null results also pass through unchanged. The version helper already guards with a null check on its TextView, and a null findViewById result needs no cast either way. The Drawable casts can never have failed, so dropping them is a no-op at runtime.

This change should not alter any behaviour, so a new unit test would not pin down much. What matters is that the build compiles cleanly with the redundant-cast inspection no longer reporting these sites. Beyond that, a smoke check on the affected screens is enough: open the selector in each mode and confirm the loading placeholder and the fallback image still appear, and open the About screen both as an activity and as the large-screen dialog and confirm the version text and the click and long-click listeners still work.